The polar drawing API uses a parameter called `length` for every item. For arrows it reads fine, but for text labels and angle arcs it actually means how far from the centre the item sits, so `length` is misleading. The list handed to the canvas is also called `items`, which says nothing about what they are. Rename these so the API reads correctly: radial position should be named `distance`, and the canvas argument should describe the elements as pointers. Every call site in the compass direction canvas has to keep compiling and draw exactly as it does today.

Today the compass direction canvas builds a list of polar elements. It adds `PolarViewArrow` for the second heading, the course over ground, and the magnetic and true "from" angles. It adds `PolarViewAngle` arcs between start and end angles, and `PolarViewText` labels such as `toName2`, `fromName2` and "VAR". Each of these takes a `length` argument as a fraction of the radius: 1f for arrows, 0.5f and 0.25f for arcs, and 0.8f, 0.55f and 0.3f for labels. The list then goes to `PolarCanvas(items = items)`. For text and arcs, `length` is really a radial distance, not a size. That is the naming problem.

I'm renaming the parameter to `distance` in the three element classes and the canvas parameter to `pointers` in `PolarCanvas`. These are named arguments, so every call site here breaks until it's updated, and that is useful because the compiler finds every use for me. I considered keeping `length` on arrows and using `distance` only on text and arcs. I decided against it because a shared name across the element types keeps the API uniform and probably matches a common base type or interface that the canvas iterates over. That interface still needs a look and needs the same rename. The numeric values don't change, so rendering should be identical. I'm keeping the local variable `items` as it is, since only the parameter label is part of the API.

Other callers of these classes and of `PolarCanvas` elsewhere in the project must be updated in the same change, or they won't compile. Previews and any tests that construct these objects need the same update. There's no behaviour change to assert beyond compilation. A useful test would render a known set of pointers and check that each one lands at the expected radius for its `distance` value, especially text at 0.55f and arcs at 0.25f, so a future mixup between distance and size gets caught.